The Robolectric tests that build the start and main screens run with shared storage not reported as mounted. A real device always reports it mounted. The app's startup code depends on that storage, so these tests fail or take an unrealistic path. They should run under device-like storage conditions.

In this test's setup I lay out the data folder and then call initMZDir on MZAppStartActivity. After that I hand MapzoneConfig's root path to InitGISCore.setSpatialRefPath. Under Robolectric, the external storage state is probably not mounted by default. Code that checks Environment before using the app folder would then skip or fail that step. The main screen likely behaves the same way, since it keeps its offline task store in shared storage. So the test environment differs from a device in a way the app is sensitive to.

Rather than weakening the app's storage check or stubbing the folder setup, I'll set the shadow storage state to MEDIA_MOUNTED with ShadowEnvironment. I do this right before initMZDir runs, which keeps production code untouched and makes the test reflect a device. TrackRecordActivityTest and GpsControlActivityTest build MZAppMainActivity, so they need the same call before setup(). The tests should then confirm that the spatial reference path and the main-screen setup work with storage mounted.